After someone signs up successfully, the earlier screens such as the login screen should all close, leaving only the main screen. Today the registration screen and the other screens do not agree on how open screens are tracked, so this cleanup is unreliable. Every screen should use one shared list of open screens.

Right now RegisterActivity calls ActivityRegistry.reset() and register(this) in onCreate, and reset() and unregister(this) in finish(). After a successful sign-up it calls reset() and then finishAll(). BaseActivity uses yet other names for the same job: prepareTransition(), registerActivity() and unregisterActivity(). MainActivity uses reset() and clear(). The names differ from caller to caller, so they cannot all refer to one registry. RegisterActivity extends plain Activity, not BaseActivity, so it has to register and unregister itself.

I'm settling on a single static registry with getInstance(), addActivity(), removeActivity(), finishAll() and clear(), and moving every caller onto it. The getInstance() call where reset() used to be only returns the singleton. There are two edge cases to handle. First, each finish() in finishAll() calls removeActivity() during the walk, so the registry must walk a copy of its list. Second, addActivity() must ignore a screen that is already listed. A screen test should run a successful registration, check that MainActivity is started next and that the earlier screens are finished, and clear the registry between tests.